The particle code does not line up with libGDX's standard 3D vector. Particle2 declares its position, velocity and axis through an unclear vector type, com.badlogic.gdx.math.d, with single-letter methods, so nothing reads clearly. The screen setup also looks for a starting depth and bounds on Particle2 that are missing or named differently. I want Particle2 to use libGDX's Vector3 with its plain operations, and to give formation particles a defined starting depth in front of the camera, so the project builds, the motion can be read, and it can be unit-tested.

Right now Particle2 keeps position, velocity and axis in com.badlogic.gdx.math.d. Its calls are opaque: a(float) in the constructor, b() for the speed, a() on a fresh (1, 0, 0) vector for the axis, and a(axis, angle) in rotateAboutRandomAxis. From their use, these probably mean scale, length, a random unit direction and rotation about an axis. The swap to Vector3 is therefore scl, len, setToRandomDirection and rotate. I keep the order of those calls, so velocity is scaled by randomSpeed before speed is read from its length.

The screen's setup loop is the other reason this fails. It places each particle with Particle2.startDepth and samples ranges with names like minDepth, maxDepth, minX and maxX. Particle2 only has xMin, yMin, zMin, zMax and the related bounds. I'd rather bring the screen over to the existing bound names than add a second set of aliases. That leaves the start depth, which has no existing field, so I add a static one on Particle2 and set it to zMax, meaning particles begin in front of the camera. There is an edge case here. A particle placed at exactly zMax is not out of bounds, because the check in ParticleFormation uses strict greater-than. Once it drifts further in +z, though, it probably gets steered back on the next update.

ParticleFormation has to move to Vector3 too. Its field access becomes x, y and z. The out-of-bounds branch builds a normalised vector toward (0, 0, zMin) and then passes it, scaled, to velocity. I read that call as add, not set, and the comment there should say "adds". The roughly one-percent pull back toward the stored speed becomes len and scl. The test suite constructs Particle2 directly with Vector3, so this class has to accept that type.

The tests should check three things. First, update moves position by exactly velocity times delta on each axis. Second, a particle past xMax with zero velocity ends up with velocity along minus x, equal to speed times the 30 fps damping times the 1.010101 growth step, with y and z left at zero. Third, addParticles leaves each particle's speed equal to its velocity length, keeps a moving particle's direction, and gives a still particle a nonzero direction.